The helper that every `catch (RuntimeException e)` block in this class calls to rethrow with a method tag (such as "vk.h(" or "vk.ub(") is named `ExceptionTracer`. That name is misleading: the helper wraps the exception and attaches a label, it does not trace anything. It should be named for what it does, in this file and every other file that calls it, so readers aren't misled and the codebase stays consistent.

Each guarded method in this class ends with the same catch block. It catches a RuntimeException and throws whatever `ExceptionTracer.wrap` returns for the exception and a string built from the method tag and a closing parenthesis. The tags are "vk.h(", "vk.e(", "vk.lp(" and "vk.ub(". The helper's job is to wrap the exception with that context, so the tracer name points readers the wrong way. I'm renaming the reference to `ExceptionWrapper` rather than adding a second helper or leaving an alias. Keeping both names would mean two spellings for one job and a split codebase. A straight rename at every call site keeps the behaviour and the tag strings identical.

The other call sites need the same edit: TimeConstants, PriorityLevel, ConfigLoader, GradientPalette, CacheEntry, ClientUtils3 and probably more. The helper class itself also has to be renamed. I still need to search the project for any `ExceptionTracer` left behind, since a single missed reference breaks compilation. Nothing else in these blocks should move. A test should check that a RuntimeException thrown inside one of these methods still comes out through the wrapper with the same tag text as before.